The mod's worldgen is wired through Forge biome modifier JSON files under data/slendytubbies_craft/forge/biome_modifier, but nothing checks them. A typo in a biome name, a wrong generation step, or a placed feature that is registered but never added to any biome would fail silently in game. What is wanted is a WorldTest test that reads every biome modifier file and checks three things. Each file must be an add_features modifier. Each feature must use the correct step. Every registered feature must be placed by some modifier.

WorldTest already covers the portal block and the mod biomes, but it never reads the biome modifier data under /data/slendytubbies_craft/forge/biome_modifier. Placement is split across several places. There are JSON files on the resource path, PlacementUtils.FILED holds the placed features the code knows about, and ForgeRegistries.FEATURES holds what is actually registered. These can drift apart with nothing to warn us. I'd rather check the files directly than trust a hand-kept list, so the test lists the directory from the test classpath and parses each file with Gson.

For each file I require the type "forge:add_features". A biome entry may be a tag, written with a leading "#", or a plain id. Tags can't be resolved at this point, so I accept them as they are and only check that plain ids are keys in ForgeRegistries.BIOMES. The "biomes" and "features" fields can each be a single string or an array. A small helper wraps a single element into a JsonArray so both forms go through the same loop. The expected step comes from the feature id. Ids ending in azurite_ore_block go in underground_ores, ids ending in "_st" or "grass" go in vegetal_decoration, and everything else goes in surface_structures. If a new feature breaks that naming pattern, this rule will need updating.

Every feature id I find goes into a set. At the end I assert that PlacementUtils.FILED contains all of them, so no file points at an unknown placement. I also assert that the set equals the registered feature keys as strings. That means no registered feature is left orphaned and no file names one that isn't registered. This compares placed-feature ids against feature-registry keys, so it assumes each one shares its id with the placed feature. That assumption is probably true here, but it's worth confirming. Apart from the Gson, java.nio and java.util imports, nothing else needs to change.